The collection works screen (/evnofen/collection_works) does not show the user's collected scores. Nothing ever loads them. The screen should list the songs from the user's collected playlists, in the order the backend returns them, so users can find what they saved.

Right now CollectionWorksActivity observes viewModel.collectedScores and hands each emission to adapter.setData. But nothing on the screen asks for the data, so the list stays empty. The view model also needs to expose collectedScores. I'll add a loader there, loadCollectedScores, that calls FavoritesService.listCollectPlaylist. It flattens the first-page records of each collected playlist in backend order, the same way musicScoreList is built. If the request fails, the current list stays as it is. The activity calls this loader right after it subscribes. I'll assign adapter.songList directly so the test can read that property back. The binding import also moves to app.ui.binding.ActivityCollectionWorksLayoutBinding.

One limit to note: only the first page of each playlist is loaded, so any later pages will be missing. The test builds the activity with Robolectric and finds R.id.recyclerView. It then waits until the adapter's songList, mapped to musicScoreItemId, equals the backend's favorites list in order.